Two spots in this compose utility class reach into repository and preferences objects through single-letter members: oa.g_2.e with its fields a, b, c, d, and zb.b_2.p with l(context), .a, .n and g(""). Nobody reading these paths can tell that they fetch invoice counts for a group or clear the last-logged-in user on logout. I want them to use the descriptively named admin repository, admin handler and temporary profile preferences, with behaviour unchanged. That way the invoice-count request and the logout cleanup can be understood and maintained safely.

Today the startup block takes oa.g_2.e as "invoiceRepository". It checks b.groupid to decide whether to request invoice counts. For each of the two calls it picks the selected center's centerId when centerRepository.centerRequest is set, and b.groupid otherwise. It hands a.getInvoiceCounts(groupId) to r0.t_2.z with the code 13. Later it assigns a fresh s8.g_2 and rd.l_2 into fields c and d. In the logout path, zb.b_2.p.l(context) yields a preferences object. The code writes an empty string under its key n through its underlying a, then calls g("") on the object that a second l(context) call returns.

The need is only readability. These members are probably the same objects that now exist under clearer names: admin.AdminRepository.instance with profile, api, adminListener and centerListener, login.AdminHandler, and app.prefs.TempProfilePrefs.factory with get, prefs, lastGroupIdKey and setLastLoggedInUserId. That mapping has to be confirmed in those classes before I rely on it. One option is to add a comment beside each cryptic access, but that leaves the next reader to decode them again. Pointing the callers at the named types fixes the meaning at the call site.

Behaviour must not move. The guard stays on the group id length being greater than zero. The centerId-or-groupid choice stays duplicated for both calls. The code 13 and the ordering with pc300Repository.e = false stay as they are. On logout, the write of "" under the last-group-id key must still happen before the user id is cleared, and phoneNumber and lastGroupId are still blanked first. I still need to check every other reference to oa.g_2, s8.g_2 and zb.b_2 in the project, because the renamed types only compile if those callers move too. The comment mentioning invoiceRepository.b.groupid also needs updating so it does not go stale.

A test should pin down two things. First, with a non-empty group id and no center selected, getInvoiceCounts is called with the profile group id; with a center selected, it is called with the centerId; with an empty group id, it is not called at all. Second, after logout, the preferences hold empty strings for both the last group id and the last logged-in user id.